Tapping an answer on the day's quiz results is supposed to open the explanations at that question, but the explanations screen is not wired into the app the way the neighbouring quiz screens now are, so it cannot be relied on. When it is started with a list of answered items and a page index, it should open on that page and show the chosen answer, the correct answer, the wrong-answer mark and the correct rate. Going to the top should return to the main screen beneath it. A failure should still tell the user something went wrong.

Today the activity is a Hilt entry point. It gets `appDeepLinkHandler` and `commonNavigator` through `@Inject`. It reads the start page with `intent.getIntExtra(ARG_INITIAL_POSITION, 0)` and builds the view model inside `setContent` through `viewModel(extras = …withCreationCallback…)`, calling `factory.create(initialPosition, items)`. The screen sits under `apptheme.AppTheme` wrapped in `DesignSystemTheme`. Errors go through the `showErrorMessage` extension. None of this matches how the sibling quiz screens are now set up. The app's activity component injects `QuestionResultsActivity` by hand through an injector interface, setting its deep link handler and navigator. The explanations activity has no such hook, so it cannot join that path as it stands.

I will drop `@AndroidEntryPoint` and the `@Inject` annotations. The activity component gets an injector interface for this activity and an `inject` override. That override sets `appDeepLinkHandler` from `createAppDeepLinkHandler()` and `commonNavigator` from the owner's `appNavigator()`. Because the component assigns the handler from outside the class, the field becomes `internal` and not private. `commonNavigator` stays a public `lateinit`.

The view model moves out of composition into an activity-level `by viewModels(extrasProducer = …)` delegate. The extras still come from `defaultViewModelCreationExtras.withCreationCallback<QuestionExplanationsViewModel.Factory>`. This keeps it one instance per activity and keeps the lazy `items` and `initialPosition` from being read until the view model is first created. The factory parameter is now `initialPage`, which fits the pager's state, whose fields are now `currentPage` and `items`. I considered keeping the `viewModel()` call inside `setContent`, which the code already shows. I prefer the delegate because it ties creation to the activity and does not depend on the composable's place in the tree.

The start page is now read through `QuestionExplanationsCallback(this, 0).invoke()`, cast to `Int`. Its name says little, so I still need to check that the helper reads the same index extra the results screen writes ("arg_initial_index") and defaults to 0. `items` keeps its `requireNotNull` and cast behaviour, and I mark the deprecated serializable read with `@Suppress("DEPRECATION")`. Content is wrapped in `host.ComposeHost` and `theme.AppTheme`, and `DesignSystemTheme` goes away.

The screen's lambdas are positional, so their order matters. The close slot now calls the same helper with 1. The go-to-top slot becomes `finish()`, because the explanations only ever sit over the main screen and finishing returns there. That removes the need for `navigateToTop`. Deep link and open-URI keep using the handler and navigator. The error slot shows a short `Toast` with the same string resource in place of `showErrorMessage`.

A Robolectric test should launch the activity the way the content navigator does. It passes two items under "arg_items" with "arg_initial_index" set to 1. It then waits for the second item's correct answer and asserts that the selected answer "胸部CT", "不正解" and "正答率 55%" are present. This confirms that injection, view model creation and the start page all work. The results test should also tap "胸部CT" and check that the next started activity is this one with index 1.